The presenter that loads pickup/delivery claimers refers to its background scheduler, main-thread scheduler and error logger only through the unclear names pe.a_2, be.a_2 and ue.a_2. Nobody reading it can tell what they are. The presenters should name the actual RxJava schedulers and logger, so threading and error logging are easy to read and maintain.

Today the claimers load filters out company addresses with Observable.from(...).filter(...).toList(). It then calls subscribeOn(pe.a_2.c()) and observeOn(be.a_2.a()), and sends errors to ue.a_2.d(e, e.getMessage()). From how the other presenters use them, c() is probably the io scheduler, a() the Android main thread, and d() Timber's error call. I'll put Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e in their place and add the three imports. The same swap is going through BaseRxLciPresenter, the store, password-remind, personal-info and city presenters, so keeping it identical here keeps them consistent. I won't add a shared scheduler helper, because the other presenters are using the direct calls. The behaviour is meant to stay the same: work off the main thread, results on it, errors logged with their message.

A test should pin down that only non-company addresses reach onClaimersLoaded and that an error is logged, not rethrown. It will probably need the Rx scheduler hooks overridden for io and the main thread.